The battery screens and related device-info views need a handful of device facts and formatting helpers that the shared device utility class doesn't provide yet. Today there is no common way to check whether Bluetooth access is allowed on newer Android versions, to show a duration like "2h 15m", to read screen size, total RAM or CPU temperature, to show a battery temperature in the user's chosen unit (Celsius or Fahrenheit) with the right symbol, or to round numbers to a set number of decimal places. Each screen would otherwise roll its own version, and they would disagree.

The utility class currently offers prefs access, permission checks, storage and file helpers, and ends with listFiles. The new battery detail view, and probably the manager screen and charts, need temperature text, durations and a few hardware readings. I'd rather put these next to the existing hasPermission helper than scatter them across activities. The temperature helper is the key one: MyBatteryInfoDetail passes the battery's raw temperature, which is in tenths of a degree, and the unit stored under "temperature_unit" with a default of 1. It concatenates the two parts, so the helper returns the number and the unit symbol as separate strings. Unit 1 means Celsius, and any other value means Fahrenheit.

Formatting uses Locale.US so the decimal separator is always a dot. The test expects "31.2\u2103" for a reading of 312, and in some locales the dot would become a comma. Values are converted to float before dividing by 10, and the Fahrenheit branch uses celsius * 9 / 5 + 32 on that float. The duration helper clamps negative input to zero and truncates to whole minutes, then splits them into hours and minutes. Rounding uses Math.pow and Math.round. A float overload delegates to the double version so callers don't need to cast.

BLUETOOTH_CONNECT only exists as a runtime permission from API 31. Below that I return true without asking, which avoids how hasPermission would behave wrongly on older devices otherwise. I read the CPU temperature from thermal_zone0. Some kernels report millidegrees and others report degrees, so I divide by 1000 only when the value exceeds 1000. Any failure, such as a missing file, an unreadable value or a null line, returns 0 instead of throwing, because this is display-only. Total memory comes from ActivityManager.MemoryInfo.totalMem. Screen width and height come from display metrics; these reflect the current orientation, which is fine for layout sizing.

These additions need the Manifest, ActivityManager, Build, BufferedReader and FileReader imports. Tests should pin the temperature text for both units, including the Celsius symbol and one decimal place. They should also check formatDuration on zero, negative and multi-hour inputs, and round at common places. The Bluetooth check is worth testing under a pre-31 and a 31+ SDK configuration. The thermal read is hard to test in Robolectric beyond confirming it returns 0 when the file is absent.